The document-level transferred taxes (Traslado) we write under Impuestos leave out the required TipoFactor attribute, and reading one back does not pick it up either. Every Traslado should carry its TipoFactor through a write-then-read round trip, so the generated CFDI is complete.

Right now the DOM writer for a Traslado sets Impuesto (by its clave), TasaOCuota and Importe on the element, but never TipoFactor, even though the Traslado interface treats it as required. The reader mirrors this. When the instance is present it fills Impuesto, TasaOCuota and Importe. When it is absent it clears them, with Importe reset to 0.0. TipoFactor is never touched, so it stays whatever was there before. I'll write it through XmlUtils.setValidAttributte with the same Traslado.class/"getTipoFactor" pattern as the other attributes, placed after TasaOCuota. I'll read it with XmlUtils.getAttributeValue as a String, and set it to null in the empty branch, like TasaOCuota.

The interface's javadoc currently says the writer does not emit TipoFactor. That needs correcting. A test should build a comprobante whose traslados use "Tasa", produce the Impuestos DOM, load it into a fresh ImpuestosData through setInstance, and assert that the first traslado's getTipoFactor() is "Tasa".